In the China Unicom auth helper, three carrier callbacks each record the carrier's answer on the session with the same four steps. These are getToken, the prelogin step inside loginAuth, and the login itself. Each one builds a PreLoginResult for the channel, fills it from the Unicom response, sets the session's result message to the channel, and appends the result to the session's records. Because the sequence is copied three times, the copies can drift apart when one is changed. The recording should live in one place so that all three paths stay identical. Behaviour must not change.

Right now each of the three listener callbacks in CuAuthHelper repeats the same block. It builds a new PreLoginResult(channel) and calls fillCuResult with message, statusCode, statusMessage, a token string, mobile and traceId. It then writes channel into session.resultInfo.message and adds the result to session.resultInfo.records. The only difference between the copies is the token argument: the getToken and prelogin paths pass accessCode, while the login path passes accessToken. After recording, every caller still uses the result. Two of them copy result.operator into session.operator, and the prelogin path caches r in preLoginCache when the code is 7000. Whatever replaces the block has to hand the built result back.

I'll add one private static helper next to answerPage. It takes the session, the channel, the response fields and a generic code string, and it does the four steps in the same order and returns the result. It can be static because it touches only its arguments and no instance state. Each callback then calls it in one line in place of the repeated block. The alreadyDone early returns and the loginDone = true assignment stay before the call exactly where they are, so nothing is recorded on a path that currently records nothing. I'm not moving this into PreLoginResult or the session class. The appending to resultInfo belongs to this helper's flow, and the parent class in cn.jiguang.verifysdk.q may already have similarly named members that would need a look first.

This is a pure refactor, so a test should pin down that each path still records the same thing. For getToken, prelogin and login, the session should end up with one more record, a result message equal to the channel, and a record whose fields match the response, with accessCode or accessToken in the right slot. session.operator should still come from the recorded result, and the prelogin cache should still receive the same object that was added to the records.